On the visited-policies screen, once the no-data view is shown for an empty list, it stays up even after a later load returns policies. The list is filled behind it but stays hidden. When data arrives, the list should be visible again and the no-data view hidden.

Right now showPolicyList only changes visibility in the empty-list branch: it shows rl_no_data and hides lv_vistered_listview. The non-empty branch builds a new MyBaseAdapter and sets it on visteredListView, but never touches visibility. So if an earlier call hit the empty case, a later call with data fills an adapter the user can't see. That is probably a reload or refresh path, though I'd want to check where showPolicyList is called from.

The fix mirrors the empty branch. In the non-empty branch I set rl_no_data to GONE and lv_vistered_listview to VISIBLE, using the same findView lookups. I'm keeping the rule that a null list leaves the views alone and updating the comment to say that. A test should run showPolicyList on an empty list, then on a filled one, and check that the list is visible and the no-data view is gone.